Java callers, and Kotlin code that wants property-style access, have no convenient way to read a contact's emails, phone numbers, avatar URL or jid. They also cannot tell which jid, if any, can be used to chat with a contact. These accessors are wanted next to the existing avatar helpers, so that chat and profile screens stop repeating type checks.

This file already holds Contact extensions such as getAvatarResId and the avatar URL helpers. Contact itself exposes getEmails(), getPhoneNumbers() and avatarUrl. I am adding emails and phoneNumbers extension properties and a getAvatarUrl() function on top of those. Each gets an explicit @JvmName (emailsOf, phoneNumbersOf, avatarUrlOf), because otherwise the compiled getter names would be getEmails, getPhoneNumbers and getAvatarUrl. Those probably clash on the JVM with the members, or at least read confusingly from Java. Only ActiveDirectoryContact carries a jid, so extractJid() does a safe cast and returns null for every other kind of contact.

For messaging, any jid is not enough. There is already an isActiveDirectoryWithValidJid check in the newcontact package, so messagingJidOrNull() defers to it rather than re-validating the jid here. I assume that check implies the contact is an ActiveDirectoryContact, which is what makes the hard cast acceptable, but I should confirm this. A test should pin down three cases. A non-directory contact gives null from both jid helpers. A directory contact with an invalid jid gives its jid from extractJid but null from messagingJidOrNull. A valid one gives its jid from both.